When a result is clicked and no cooperation is set (cooperation id is not above zero), the filter refresh listener can still be detached if the cooperation partner filter is selected and the partner flag is active. The listener should only be detached when a cooperation exists, so that filter changes still trigger reloads in every other case.

Right now the condition reads as A && B && C || D && E. Java binds && tighter than ||, so the getCooperationId() > 0 check only guards the distributor branch. The partner branch, where selectedFilters contains cooperationPartnerFilter and isCooperationPartnerFlagActive() is true, is checked on its own. That means removeOnMapChangedListener can run with no cooperation at all. The comment says the listener is detached so that the clearing and restoring that follow do not reload on every change. The intent is clearly that both cooperation filters depend on a valid cooperation id.

The smallest fix is to wrap the two filter alternatives in parentheses, so the id check applies to both. I am not restructuring the block, and I am not touching the code that probably re-attaches the listener later. Whatever re-adds it should be checked against the same condition, though, so it does not add a listener that was never removed, or add it twice. A test should set the cooperation id to 0 with the partner filter selected and the flag active, and confirm refreshListener stays registered. It should also confirm that a positive id with either filter still detaches it.